Today the WeChat pay module can only poll the status of a QR-code order, and only if the caller already has an order number and a full status URL. There is no way to preorder, place an order, or start payment from the module. Users without the WeChat app have no fallback. We want one flow that preorders a product and then pays: in the app when WeChat is installed, otherwise on a native QR-code page whose texts come from remote configuration. Polling must follow the screen's lifecycle, and a paid result must reach that page.

Right now `WXPay` holds only `QrCorePayLifecycleObserver`. Its constructor takes an `Activity`, an order number and a URL. `start()` creates a timer that fires at once and then every 3000 ms, and each tick calls `check()`. `check()` launches a coroutine in `GlobalScope`, calls `checkQRPayStatus`, posts `WXPayEvent.success()` on EventBus, and stops the timer once the result reports success. `checkQRPayStatus` builds a `NetworkCall` against the raw URL with `orderNo` as its only parameter. It then repeats, inline, the whole response pipeline: the 500 handling, sign and `qzRequestId` checks, list/Any branches, and Moshi parsing, all specialised to `QRCodePayEntity`. Despite its name the observer is not a lifecycle observer, and the `Activity` it stores is never used.

The need is a complete payment flow, not just a poller. Callers should be able to preorder a goods id and amount, then place the order with a pay channel ("wxpay" for the app, "wxpay_native" for QR). For the app path they hand the result to `WXManager.pay`. For the QR path they open `QRCodePayActivity`. `paySafe` picks between the two based on `WXManager.isWXAppInstalled()`. These endpoints are plain JSON calls, so I'll go through `Network.post`/`Network.get`. The status check becomes a `Network.get` against `/order/$orderNo/status` under either the given URL or `Network.baseUrl + "/goods"`. That removes the duplicated parsing code, which only drifts from the shared implementation. I'm also making the class `internal`, so probably the public entry points need to live on `WXManager` or similar. I still need to check the callers.

For polling I'll make the observer a real `LifecycleObserver` and drop the constructor arguments. `start(orderNo, lifecycleOwner, url)` records the current order and only creates a timer if none is running, with a 3000 ms initial delay and a 3000 ms period. A second `start` just redirects later checks to the newest order instead of stacking timers. `ON_START` triggers an immediate check when a timer exists, so coming back from the payment screen doesn't wait a full tick. `ON_DESTROY` calls `stop()`. `check()` launches in the owner's `lifecycleScope` via `launchSafe` instead of `GlobalScope`. That ties the work to the screen, and probably keeps a failed request from escaping as an uncaught exception the way the `GlobalScope` version could. If `start` was never called, the null owner means nothing runs.

Instead of EventBus, a paid status sets `WXManager.qrCorePayResult` to "paid". That `MutableLiveData` is what `QRCodePayActivity` watches, and setting `value` is fine because the launch runs in `lifecycleScope`. Polling has to begin before the QR page is launched, so a quick payment isn't missed.

The QR page texts come from `BaseValue.baseHost + "/configuration"` with appId 301. The ticket is "xw_p_config_en" when `LanguageUtils.isEN()` and "xw_p_config" otherwise. Only keys that are present (`gammaTitle`, `gammaBTxt`, `gammaPopT`, `gammaPopL`, `gammaPopR`) override the defaults in `QRCodePayInfo`. A failed fetch is logged through `WXManager.log`, and the page still opens with the price and `codeUrl`. The info is passed to the page as Moshi JSON. Elsewhere, `WXManager` gains `qrCorePayResult`, and call sites now read `BaseValue.isHostDebug` and `isDebug` as properties, both in `WXManager` and in `UmengManager`.

Tests should pin down several things. Repeated `start` keeps one timer but updates `orderNo`, and `check()` before `start` does nothing. `stop` is idempotent and a later `start` creates a new timer. `ON_START` checks only while polling is active. The status URL falls back to the base URL when `url` is empty. `paySafe` takes the QR branch when WeChat is absent. Missing config keys leave the defaults unchanged, and a failed config request still opens the page.